Our fragments and activities set up their toolbars through a helper reached via `com.facebook.yoga.YogaConstants`. That ties app UI code to an unrelated layout library's class, and the call reads oddly. Toolbar setup should be called from the app's own UI package instead, with title and back-button behaviour unchanged.

Today each screen calls `YogaConstants.init(toolbar, activity, titleRes, flag)` in `onViewCreated`, or in `onCreate` for the activity, and imports it from the Yoga package. In this fragment the call sets up `binding.appBar.toolbar` with `R.string.shifts_shiftSegments` and `false`. Reaching toolbar behaviour through a Yoga class is misleading and couples us to that dependency. I'll use an `init` extension on the toolbar in `com.brarorel.brarorel.core.ui`, so the call becomes `binding.appBar.toolbar.init(activity, R.string.shifts_shiftSegments, false)`. The arguments keep the same order and meaning, minus the receiver. An extension reads naturally at every call site, which a renamed static wrapper would not.

The same swap applies to every caller. That includes ShiftEditFragment's multi-line call, PositionPickerFragment's `args.title`, PackageBiddingListsFragment's `binding.toolbar`, and OpenShiftsFilterActivity passing `this`. Each file's Yoga import has to go so it doesn't linger. The extension must accept both a resource id and whatever type `args.title` is, and a nullable `activity`, as the old helper probably did. A test should pin that the toolbar title and navigation icon still follow the flag.